When the forgot-password request finishes after the user has left the More screen, the app crashes. This happens whether the request fails or returns a response. Tapping the control that opens the dot-password layout also hides the wrong view: it hides the PIN validation view when it should hide the password validation view. Both should behave correctly.

The forgot-password call goes through FirebasePerfOkHttpClient.enqueue. Both its onFailure and onResponse callbacks call getActivity().runOnUiThread directly. Those callbacks run on an OkHttp background thread, and by then the fragment may be detached, for example after a back press or rotation. In that case getActivity() returns null and the call throws a NullPointerException. My fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that reference. I don't cancel the call in onDestroyView because that needs more plumbing. The null check covers the crash, and with nothing left to show, dropping the UI update is fine. Because the Runnable still calls hideDialog and other fragment methods, they may need a look for detached-state use. In onResponse the body string is still read before the check, so the stream is consumed either way.

The click listener that shows layout_fordotpsw currently hides validate_pin. It should hide validate_password instead. A test should check that a late onFailure or onResponse on a detached fragment does not crash.